In the bubble notification handler, intent and PendingIntent flags are passed as bare integers (268435456, 167772160), and several success replies carry a needless (Object) cast on null. Nobody reading the code can tell which flags are set, or that the bubble PendingIntent is deliberately mutable. The handler should spell these out with the platform's named flags and drop the casts. Behaviour must stay exactly the same: the same flags and the same replies to Flutter.

Right now `openBubbleSettings` calls `addFlags(268435456)` on the settings intent. `showBubbles` builds its PendingIntent with `167772160`. The reading has to be done by hand. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That is needed because the activity starts from a plain context. 167772160 is 0x0A000000, which is `PendingIntent.FLAG_MUTABLE` (0x02000000) together with `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000). Hiding that combination is the main problem. Mutability for the bubble intent is a deliberate choice, and a reader could easily "fix" the number without knowing what it means.

I'll swap in the named constants, ORing the two PendingIntent flags so the bit pattern stays the same. I prefer this over a local constant or a helper because the SDK names already say exactly what is meant. The same cleanup is going into the other notification classes, so the style will match across the code. I'm checking each value bit by bit, since a wrong constant would change behaviour without any visible sign. The per-agent `requestCode = id` and the early-return paths stay as they are. The `(Object) null` casts on `methodResult.success` can go, probably with no overload ambiguity, but I'll confirm that `success` has only the one Object parameter.

No behaviour should change. If a test covers this, it should check that the settings intent carries NEW_TASK, and that the bubble PendingIntent is built with mutable plus update-current flags and the agent id as its request code.